A long click on a message in the room screen does not open its actions, so what the actions sheet offers never reaches the room. The sheet's own test only proves that a quick reaction is published by listening for it itself, which says nothing about the room acting on it. Wanted: a long click opens the message's actions, and its reply and quick reaction take effect in the room. Reactions should show under the message, where a click takes the user's reaction back. The sheet's test should stop checking what the room screen's test now covers.

Today the message-actions test builds a bare AppCompatActivity and opens the actions sheet for a "Hello" message. It first subscribes to the activity's MessageSharedActionViewModel through a ViewModelProvider, then checks the sender and body and the five action rows. It clicks the "👍" text found with a private View.find helper and asserts that exactly one QuickReact for the message came through. It then drives the room's view model into edit mode, sends "Hello there", and waits for three reaction or message events at the server. It reads the reaction's m.relates_to and checks the edit's m.new_content body. So the quick reaction is proven only as far as the shared view model, which the test observes directly.

With the room fragment now subscribing to that shared view model and acting on what the sheet publishes, the place to prove a pick is the room screen. There, a long click on a timeline item opens the sheet under its "MESSAGE_ACTIONS" tag. Clicking Reply or a quick reaction should then show up in the room, and the reaction's button under the message should take it back when clicked. The room screen test gains that case along with its own find helper. Keeping a parallel subscription in this test would check the same publish step twice, and only half of it.

So I narrow this test to what it alone covers. It covers the sheet's listing of actions, and the edit and redaction that go through the room's view model. It also covers the reactions and edit history sheets showing what is there. The ViewModelProvider import, the picked list, the find helper, the click, and the QuickReact assertion all go. The test is renamed so it no longer claims the reaction, and the class comment says the room screen's test does the picking.

One edge needs care. The wait still expects three events of type m.reaction or m.room.message at the server, and the comment still has the reactions sheet showing a reaction. Without the sheet click, something else in the test has to put a reaction there. I need to check that the remaining steps send one, probably through the room's view model, or the wait never ends. The check on the reaction's event id and key goes too, since its source is no longer the sheet's pick. The edit check, the last m.room.message's new body being "Hello there", stays as it is.

The test should still pin the sheet's order: "alice" and "Hello" among its texts, then the last five rows "Add reaction", "Reply", "Edit", "Copy", "Remove". It should pin the edit's new body at the server, the redaction, and the two follow-up sheets. Reply, quick reaction and taking a reaction back belong to the room screen test, which drives them through real long clicks and clicks.